DataSupportLoader gets stuck when buildLoadingUrl returns null: loading stays true, so every later refresh is skipped. Separately, an activity parent built through the analytics-interface constructor has no activity, so posting results to the UI thread crashes. Both should work.

At both load entry points, `loading = true` is set before `buildLoadingUrl()` is called. When the URL comes back null the method returns early and never clears the flag. The guard above it returns whenever a load seems to be in progress, so one null URL permanently blocks the loader. The fix is to reset `loading` to false on that early-return path in both places. I keep the flag set before the URL check, and the comment needs rewording to match. Moving the assignment below the check would also work. Clearing it keeps the ordering the same and the change small.

In the `isActivityParent` branch the result is posted through `activity.runOnUiThread`. When the analytics-interface constructor is used, `activity` is null. I fall back to casting `analyticsInterface` to `Activity`. That probably assumes such a parent's analytics interface is itself an activity, which I still need to check against the constructor. Tests should cover two things: a refresh after a null URL still loads, and an analytics-interface activity parent delivers results without a null dereference.